The sleep timer panel test only checks that tapping the shake-to-extend line opens playback settings. It never checks what tapping the sleep button shows. The sleep timer panel should take the place of the normal controls, and the Zen Den copy of the "+15" control should stay hidden. The test should pin this down so a layout or visibility regression gets caught.

Today SleepTimerPanelTest inflates view_mini_player_extra_controls into a bare FragmentActivity and clicks the parent of sleep_extend_by_text. It then asserts that the next started activity is PlaybackSettingsActivity. Nothing exercises the sleep button itself, so nothing would catch the panel failing to appear, the regular controls staying visible next to it, or the Zen Den sleep_plus_15 leaking into view. I want the existing test to first click R.id.sleep and then check visibility. The panel's sleep_plus_15 should be shown. The next control should be hidden because the panel sits where the controls were. The zen_den_sleep_plus_15 copy should stay hidden. Only after that should the test tap the extend line.

The visibility switch may be posted or animated rather than immediate, so I idle the main Looper via shadowOf(Looper.getMainLooper()) before asserting. I use isShown() rather than getVisibility(), so a view hidden by a parent still counts as hidden. I compare the three booleans as a single Arrays.asList. That way a failure reports all three states at once and doesn't stop at the first mismatch. Extending the existing test instead of adding a separate one keeps the extend-line click running with the panel actually open, which is the realistic state. Only the test file changes, and the class doc comment is updated to describe both behaviours.